The fragments hosted by SortedActivity each call it through a different name for the same job. Listeners go through set/register, selection mode through enterSelectMode, setSelectingFragment or setPathTitle, and so on. The goal is one consistent set of SortedActivity calls, so the hosting contract is readable and each fragment behaves the same way.

FavoriteControllerFragment attaches itself as a SelectionListener through registerSelectionListener when the activity is a SortedActivity. It then asks for getSelectedCount, and it detaches through unregisterSelectionListener during teardown. AppControlFragment does the same job with setSelectionListener. A setter name also suggests it replaces a single listener rather than adding one, which is probably misleading when several controller fragments listen at once. I'm standardising on addSelectionListener and removeSelectionListener, since an add/remove pair reads as one-to-many and matches the other renamed calls, such as enterSelectionMode, exitSelectionMode and showFragment.

In this file only the two call names change. The instanceof guard, the initial onSelectionChanged(0) and the follow-up count read all stay as they are. SortedActivity itself still needs a look so the renamed methods exist and removal really drops the listener. A test should attach and detach the fragment and check that it no longer receives selection callbacks afterwards.